Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ slightly in timeout and sleep interval. Some also duplicate the cloud-callback await and the sign-up/sign-in setup. I want one shared version so that the tests behave consistently and are easier to maintain.

SettingsTabTest defines a private waitFor that polls a condition with a 20-second deadline. Between checks it calls its own idle() and sleeps 10 ms, and it throws an AssertionError naming what it waited for. DeviceControlTest, GatewayTest, StartTest and SettingsPagesTest carry near-identical copies. DeviceControlTest sleeps 20 ms, and StartTest waits 30 s. StartTest and SettingsPagesTest also repeat await, and SettingsPagesTest also repeats the full sign-up, confirm and sign-in sequence. I'm moving these into top-level functions in the com.privelor.aurasecure test package. Top-level functions suit better than a base class here, because the tests already differ in setup and a shared superclass would tie them together.

In SettingsTabTest I delete the private waitFor and import the shared one. Its idle() helper stays, since screen code probably still uses it. After this the wait uses 30 s instead of 20 s, and that only allows more time. The other files get the same treatment. Unused imports such as Callback also have to go. The existing tests passing unchanged is the check that the shared helpers behave the same.